The country-code helper class is hard to read because its method parameters and locals carry meaningless names such as `str`, `z` and `str2`. A reader sees `setCountryCode(String str)` or `boolean z = ...` and has to trace the body to learn what the value is. I want the parameters, locals and loop variables to have descriptive names that say what they hold: a country code, a changed flag, a code from a list. Behaviour, public signatures and method names must stay exactly as they are. This is a readability cleanup, so later work on region and site logic is easier to review.

The class manages the current country code. It keeps it upper-cased in memory, caches an encrypted copy, posts a change event, and maps codes to a `Region2` or a `MobileCountryCode`. Nearly every method that takes a code calls the parameter `str`. The loops over `EUROPE_COUNTRY_CODES` and `AALA_SENSITIVE_COUNTRY_CODES` use `str2`. The boolean in `checkCountryIsChange` and the setter argument in `setIsCountryCodeChange` are both `z`. The comments already describe the behaviour well, but the identifiers fight them. For example, the doc on `setCountryCode` says the cache is encrypted "from the argument as passed", and that argument is only `str`.

The fix is a pure rename. Each `String str` parameter becomes `countryCode`, and each `str2` loop variable becomes `code`. The `z` in `checkCountryIsChange` becomes `isChanged`, and the `z` in the setter becomes `changed`. Only local and parameter names change. Method names, signatures and return types stay as they are, so callers in other files need no edits. Java parameter names are not part of overload resolution or binary compatibility. I'll leave `setIsCountryCodeChange` and `checkCountryIsChange` with their slightly awkward names on purpose, because renaming public methods would spread into callers and is a separate decision.

One point needs care: naming the parameter `countryCode` shadows the field `this.countryCode`. Every existing field access in the affected methods already uses the explicit `this.` prefix. Examples are `this.countryCode = getCountryCodeUpperCase(countryCode)` in `setCountryCode` and `StringUtils4.isEqual(this.countryCode, countryCodeUpperCase)` in `checkCountryIsChange`. So the shadowing changes nothing. I need to confirm that no method I touch reads the field without `this.`, because that read would silently switch to the parameter. `getCurrentArea` passes `this.countryCode` but takes no parameter, so it is unaffected.

I also keep the existing local `countryCodeUpperCase`, since it already reads well and sits alongside `countryCode` without clashing. In `checkCountryIsChange` that local is reassigned to "notSupportCountry" when empty, and the renamed parameter is not touched after that. Similarly, `setCountryCode` still encrypts the raw argument rather than the upper-cased one. The rename must preserve that distinction exactly, not "fix" it on the side.

I considered renaming the loop variable to something like `europeCode`. But a single neutral `code` works for both the Europe and AALA-sensitive loops, and the array name next to it already gives the context.

No new behaviour means no new tests are strictly required. The existing behaviour is still worth pinning if it is not covered already. `checkCountryIsChange("")` should return true once and store "notSupportCountry". `checkCacheCountryIsChange("")` should return false. `getSiteIdForCountryCode("ru")` gives DR4 and `getSiteIdForCountryCode("")` gives DR2. `getLogcatCountryCode("")` returns an empty string. Those tests would catch an accidental field/parameter mix-up from the shadowing. Beyond that, a clean compile is the main check.